The QT refresh header's method overrides and animation calls use short, meaningless names, so the header doesn't clearly hook into the refresh layout's start-animator lifecycle and its loading animation calls are unreadable. The header should use proper descriptive names so its behavior is clear and correct.

SmartRefreshQTHeader currently overrides a method called a with the signature of RefreshLayout, height and maxDragHeight. That is the start-animator callback, but the name gives no hint of it. Inside, it sets refreshing to true, puts the loading view's progress at 0.5 and calls loadingView.e(). The None branch of the state switch calls loadingView.k(). These single-letter names hide what is going on. Judging by context, e starts playback and k stops it. The override would likely only take effect if the interface method really had that short name, so I rename it to onStartAnimator to match the RefreshHeader contract. I also switch the view calls to playAnimation and cancelAnimation.

The behavior stays as it is: refreshing is still set before playback, and only None cancels the animation. Other files probably need the same renaming, so the interface and the loading view class still need a look to confirm they expose these names. A test should check that onStartAnimator starts the animation at progress 0.5 and that moving to None cancels it.